The student-photo upload test grants gallery read permission up front, before the teacher ever taps anything. Because of that it never exercises the runtime permission prompt the app shows on first upload, so a broken request-and-retry path would go unnoticed. The test should play the real sequence: tap upload, allow the system dialog, tap upload again, attach the photo.

Right now UploadStudentImageTest calls Shadows.shadowOf on the application and grants READ_EXTERNAL_STORAGE before any step runs. By the time btn_upload_student is tapped, the permission is already held. That skips the branch where the activity asks for permission and has to handle onRequestPermissionsResult. I want the test to go through what a teacher actually sees. The first tap asks, the user allows, and the second tap opens the picker.

There is an "allow" step in the start's teacher steps. It reads the top activity's last requested permissions, grants them, and passes a granted result back to that activity. When no request is showing, it falls back to the manifest's requested permissions. So I drop the up-front grant, and with it the Manifest, RuntimeEnvironment and Shadows imports. After confirming Nadia Islam is on screen, I tap upload, run "allow", then tap upload again before attaching photo.jpg. The test still pins down the SaveStudentProfilPhoto POST answering 200. Because no permission is granted beforehand, reaching that POST probably depends on the request being made and its granted result handled.